HeaderWriter writes "name:value" header lines to a sink, but it is written against a sink type with opaque names: h_2 and methods N, T, v and l. It is hard to read, and it cannot be given an ordinary buffered byte sink. The class should take a standard buffered sink and call it through its usual write methods. Output must stay byte-for-byte the same: null values write nothing, runs of CR/LF fold into CRLF plus a space, and each header ends with CRLF. I/O failures should reach callers as checked exceptions.

Today the sink field and the constructor use h_2. writeHeader calls N for the name, T for single characters, v(start, end, value) for a substring, and l for the CRLF bytes from LineBreaks.crlf. I plan to switch to okio's BufferedSink and map those calls onto its real API. N becomes writeUtf8(name). T becomes writeByte for ':' and ' '. v becomes writeUtf8(value, start, end). The argument order changes there: the old call passes the indices first and the string last, while writeUtf8 passes the string first. I need to get that swap right at both call sites. l becomes write(LineBreaks.crlf). That overload probably takes a ByteString or byte array, so I still need to check that crlf's type fits it.

BufferedSink's write methods and close declare IOException. So writeHeader and close both need throws IOException. Closeable.close already allows that, which keeps the override valid. Every caller of writeHeader now has to handle or pass on the checked exception, so I need to find those callers across the project and update them. I could wrap failures in an unchecked exception instead, but that would hide real I/O errors, so I prefer the honest signature.

The folding loop itself stays as it is. A test should pin down several cases:
- A null value writes nothing.
- An empty value writes "name:" followed by CRLF.
- A mixed run such as "\r\n\n" collapses to a single CRLF plus a space.
- A trailing line break ends with CRLF, space, CRLF.
- Non-ASCII text in the name and value comes out as UTF-8.